In the shop home banner editor, the "move to front" action for a banner swaps it with the current first banner instead of moving it. With [A, B, C] and C chosen, the result is [C, B, A], when users expect [C, A, B]. This scrambles the order the merchant set up. Also, making this edit does not mark the banners as changed, so the change may not be treated as something to save.

Right now, in editData with editType 1, I call Collections.swap(choseBanner, index, 0). The chosen item goes to the front, but the old first item is dropped into the chosen item's old slot. Everything between them keeps its place, so the relative order of the rest is broken. What users want is a move: the chosen banner goes to index 0 and the others shift down by one. Doing removeAt(index) and then add(0, …) on the same list does that in place. It keeps the trailing "+" entry at the end, since only positions 0 through index are touched. If index is 0 the list stays as it is. The java.util.Collections import is then unused and can go.

Separately, editData never sets mViewModel.isChange. I set it at the top so every edit type flags the banners as modified. I should probably check how isChange is read elsewhere, for example on back or save. A test should check that [A, B, C, +] with index 2 becomes [C, A, B, +], that index 0 is a no-op, and that isChange is true afterwards.